The User class's XML mapping lists properties in its declared order that the class no longer has, and omits the computer group and roles. Binding it probably fails or produces wrong output. Its string form also prints the password hash and API token verbatim into logs. Both need fixing.

The propOrder on the UserType annotation still names id, computerGroupId, version, lastLoginTime, lastLogoutTime, timeZone and authenticationBackend. It lacks computerGroup and roles, which the class appears to carry now, since toString prints roles. JAXB requires propOrder to match the mapped properties exactly. A stale list like this probably makes context creation throw an illegal-annotation error. So I'm rewriting the list to the current set: computerGroup, username, passwordHash, emailAddress, contactInfo, apiToken, locale, authenticationMethod and roles. I should still check that these names match the actual getters or fields.

In toString, password_hash and api_token get appended as-is. I'll print "****" when a value is present and null when it's absent. That way the output still shows whether a value is set without revealing it. I'm leaving the other fields as they are.

A test should create a JAXBContext for User and marshal an instance. Another should check that toString never contains the raw hash or token, and still shows null when they are unset.